The click-debounce extension in the ext package is named `thrillClickListener`, which is a misspelling that hides what it does: it suppresses rapid repeat clicks. Every call site, including the image-mode dialog, should use the correctly named `throttleClickListener`, so the code reads honestly and new contributors find the helper.

In this dialog, `thrillClickListener` is attached to four views. On `ll1` and `ll2` it toggles `iv1`/`iv2` and sets `type`. On `btnCancel` it dismisses. On `btnConfirm` it saves `type` into `noImgType`, invokes the callback and dismisses. The behaviour is fine; the problem is the name. "Thrill" is probably a typo for "throttle", and it makes the helper hard to find. I'm renaming rather than adding an alias next to the old name, because keeping both would leave the misspelling around and split usage between them.

This rename touches the whole project. The extension definition in the ext package has to change. So does every importer: this dialog, PrivacyDialog, CleanDialog, UADialog, QQDialog, FeedbackActivity, the about activity, ShortCut3Fragment and the home fragment closure, plus any others. Labelled returns matter here. CleanDialog uses `return@thrillClickListener`, which must become `return@throttleClickListener`, or it won't compile. This dialog has no such return. A compile passes only once no references to the old name remain. A quick check that a double tap on `btnConfirm` still fires the callback only once confirms the throttling is unchanged.